The driving screen for a car has two problems. First, when the server's response to starting a session has no usable "data" object, which is probably the case on non-200 replies, the response handler throws before it checks the code, so the failure is never handled properly. Second, the per-car channel settings are applied wrongly. The channel buttons and sliders for ch1–ch4 and the hhh range either never show up or get their bounds reversed. Drivers should see exactly the channels the car has enabled, with the correct ranges.

In the response handler, the code reads `code`, then pulls `data` and `expireTime` before testing `code == 200`. If the server answers with an error, `data` is probably missing or not an object. `getJSONObject` then throws, and the error branch never runs. I'm moving the `data`/`expireTime` reads inside the success branch so they only happen when the countdown will actually start. That way a non-200 reply reaches whatever handling follows. The success path stays the same: it parses `expireTime` and calls `startCountdown`.

`parseAndAssign(fieldName, dataString)` splits the value on "#" into three parts. It then compares `parts[0]` against "hhh", "ch1"–"ch4". That first part is the channel's display name, not the key, and the caller already passes the key as `fieldName`. Because the name rarely matches the key, no branch fires, and the buttons and seek bars stay hidden. The fix is to switch every comparison to `fieldName` and leave `name` for the log line only. I'm also correcting the comment on `name`. Also, the range part is written high-first, so `range[0]` is the maximum and `range[1]` the minimum. The current code reads them the other way round and stores inverted bounds in HH_, C2_–C5_min/max. Swapping the assignment is simpler than asking the backend to reorder its format, and I'll verify that callers produce max-min.

Edge cases: a value without exactly three parts is still skipped, and a disabled channel stays hidden. A range whose two parts aren't both integers will still throw from `parseInt`. I'm leaving that as is, though it deserves a look. The driving-screen tests that set up a shared car and start a session should cover this. The countdown should start from the returned expire time, and an enabled ch1 should show `btn_CH1` and `seekBarCH1` with bounds where min is below max.